Custom views register for activity-destroy cleanup through two parallel packages, observer and lifecycle, each with its own registry class. We want one registration entry point under the observer package used by every view, so cleanup behaves the same everywhere and there is only one API to maintain.

At the moment UserAuthIconLayout registers itself for teardown by calling ActivityDestroyRegistry.getInstance().register(context, this), alongside adding itself to ActivityEventManager. Other views do the same, but some import ActivityDestroyListener and ActivityDestroyRegistry from com.garnorio.ccpay.lifecycle and others from com.garnorio.ccpay.observer. That split is confusing. It probably means listeners end up in different registries depending on the package a view imports. I am moving every view to the observer package and a single ContextListeners.getInstance().addListener(context, this) call. I am not picking the lifecycle variant, because most views already live under observer. The registration stays in the same place in each constructor, so ordering relative to setOnClickListener does not change.

For this view, the ActivityEventManager registration is paired with removal in onActivityDestroy. That depends on ContextListeners still calling onActivityDestroy when the activity that owns the context is destroyed. I still need to check that, and to check whether the old registry classes can be deleted once nothing references them. A test should confirm that a view registered with a context gets onActivityDestroy exactly once when that context's activity is destroyed, and that views tied to other activities are not called.